The account credit detail screen no longer compiles. The data-manager listener and the finance detail base fragments it builds on have changed form, and this fragment still uses them the old way. It should build again and behave exactly as before. The created-at text with time zone, the creator and the reason should still show. Editing the note and deleting the credit should still report errors and successes the same way. The delete confirmation should still read "confirm removing credit item". Sibling charge and refund detail screens need the same treatment.

Today `AccountCreditDetailFragment` creates its update and delete callbacks as `object : BaseDataManager.DataManagerListener<CreditInfo>()`, which calls a superclass constructor. `DataManagerListener` is now an interface, as the new Kotlin `SafeSportUrlListener` implements it with no parentheses. That constructor call is an error. The fix is to implement the interface directly. Java callers such as the new `PosEditSavedCardDialog` can still write `new ...()` for an anonymous implementation, so only Kotlin call sites need to change.

The base detail fragment has moved two members. `contentDialogConfirm` is now a property rather than a `getContentDialogConfirm()` method, so a `fun` override no longer matches. The created-at text is now exposed as a plain function, `getStringCreatedAtWithTZ()`, so the old property-style access `stringCreatedAtWithTZ` no longer resolves and needs an explicit call. I could add shims in the base class to keep the old shapes, but that would leave two spellings of the same thing. Following the same conversion the charge and refund fragments get seems cleaner.

For `contentDialogConfirm` I want a custom getter, not an initialised `val`. The resource string is then read when the dialog asks for it, not while the fragment is being constructed, which matches the current per-call behaviour. Other Kotlin subclasses of the same bases probably need the same edits and still need a look. Tests should check three things. The confirm dialog text is the credit-specific message. The created-at field shows the time-zoned string. The update and delete listeners still route `onError` and `onResponse` as they do now.